A loan refund can be debited from several accounts, but each entry in the refund's list of debit accounts has no defined shape. Callers have to guess what goes in it. We want a clear, serializable contract for one debit entry: account, cheque number, cheque date and amount.

The refund info object in this file keeps `debitAcctDetails` as a raw `ArrayList`, and nothing says what an element is. Code that builds a refund and code that posts the debits can drift apart. A mismatch only shows up as a cast failure or a missing field at run time. Each debit needs an `AccountKey`, a cheque number as a `long`, a cheque `Date` and a `double` amount. I still need to check which `Date` this file resolves to, so the type matches what callers pass.

I am declaring a nested interface instead of a concrete bean. The persistence layer probably builds instances through `makeInstance`, and that keeps the interface consistent with the other info types. It extends `Serializable` because refund info is likely passed across the remote EJB boundary. The list itself stays a raw `ArrayList` for now. I still need to check:
- that `makeInstance` supports a nested interface like this;
- that the code filling and reading `debitAcctDetails` uses this type.

A test should build an entry through the factory, set all four fields, read them back unchanged, and serialize the owning info object.